Logging in from LoginActivity, and registering in Next_RegActivity, go through the older user accessor. The login and push-alias details therefore do not land in the user object the rest of the app now reads, so the login flow is inconsistent. Both screens should fill and read that same current user.

In the submit handler, LoginActivity writes the card number and password onto the object returned by getUser(). It then reads name, password and IMEI back from that same object to build the login params ID, PWD and alias. BaseActivity now has a getUser_2() that returns the application's getUser_2() user. That class exposes setName/setPwd/getIMEI, where the IMEI is the ANDROID_ID used as the push alias. If login keeps using getUser(), the credentials go into a different object than the one other screens probably consult, and after login they would see an empty user.

So I switch every getUser() call in this handler to getUser_2(), both the setters and the param reads, so writes and reads hit one object. Next_RegActivity's alias has to switch the same way. Mixing the two accessors inside one method would be the real bug to avoid. The empty-card and empty-password checks stay ahead of this. A test should cover the error toasts for empty fields and a wrong password, and check that a good login opens UserCenterActivity2 and stores the token prefs.